The EPG screen has previous and next day buttons, but changing the day does not change what the guide shows. Every fetch asks the panel for today's schedule, so a guest who moves to tomorrow still sees today's programmes. Make the guide load the schedule for whichever day is currently selected.

EpgActivity keeps a currentDate Calendar that the date buttons move, but the loading loop calls qhdApi.getEpgByCategory(catId) and qhdApi.getEpg(channelIds[i]) with nothing but the id. The panel then falls back to today, so the date the guest picks never reaches the request. The fix is to give both API calls an optional date query parameter defaulting to null, which keeps other callers unchanged. The activity then passes dateFormat.format(currentDate.time) on the per-category path and on the per-channel fallback path. I am not adding a separate endpoint; the existing epg.php already accepts the parameter.

The dateFormat used for this has to switch from Locale.getDefault() to Locale.ROOT. Under some guest languages a default-locale "yyyy-MM-dd" renders non-ASCII digits, and the panel would not parse those. displayDateFormat stays localized because it is only shown on screen. A test should open the guide, press btnNextDate, wait for loading to finish, and click the first programme. That slot is tomorrow at 00:00, which has not started yet, so no player activity should launch.